The CSS keyword property parsers, starting with font-stretch, declare their keyword tables and the `getKeywords()` return type as the concrete `LookupTable`. This ties every property class and its callers to one implementation. The wanted outcome: these classes expose and store their keyword tables through a more general string-keyed map type. Behaviour and the keywords each property accepts stay the same.

Today `FontStretchProperty` holds a static `keywordMap` typed as `LookupTable<CSSValue>`. It fills that map in a static block, starting with "ultra-condensed", and returns it from the overridden `getKeywords()`. The same pattern appears in the other keyword-based properties, such as height, font-size, font-style and hyphens. Because both the field and the override use the concrete type, every override, and probably the base converters' signatures, depend on `LookupTable` itself. The table only needs to work as a string-keyed map.

I'll widen the declared type to `StringKeyedMap<CSSValue>` for both the field and the `getKeywords()` override. The field is still built with `new LookupTable(CSSValue.class)`, so runtime behaviour doesn't change. I'm widening the declaration rather than replacing the construction, because the `put` calls already work through the general interface. The base-class signature (`KeywordValueConverter`, `KeywordValueParser`) has to change in step with these overrides, or they won't compile. That needs a look, along with any callers that rely on `LookupTable`-specific methods. A test should check that each keyword, for example "ultra-condensed", still maps to the same value.